The recycle-bin screens refer to their layout and drawables by raw integer IDs. This affects the file-list adapter (the row layout, the per-file-type icons, the image and video placeholders, the selection checkbox) and the list activity's "全选"/"取消" toggle. Those numbers only match the current build's generated resource table. Any change to resources can silently point them at the wrong layout or image, or crash at runtime. Please make both screens refer to these resources by name, so they keep showing the right row layout, file-type icons and check states no matter how resources are renumbered.

Today the adapter inflates its row with a bare integer passed to inflate in onCreateViewHolder. Every icon decision in the file-type branch hands setImageResource a literal number. That covers folders, txt/doc/docx, xls/xlsx, pdf, ppt, the image and video branches, audio, and the fallback. The Glide placeholders use the same literals, and the checkbox chooses between two more literals depending on item.isSelected. The code compiles because these are plain ints. Nothing ties them to actual resources, though, so the compiler can't catch a mismatch.

Those values are aapt-assigned IDs frozen from one build. Adding, removing or renaming any drawable or layout can shift them. The screen would then show the wrong icon, or throw a Resources.NotFoundException, or inflate the wrong layout into SelectViewHolder and crash on findViewById. The fix is to reference the generated R constants: R.layout.item_recycle_file, R.drawable.ic_list_folder, ic_list_word, ic_list_excel, ic_list_pdf, ic_list_ppt, ic_list_image, ic_list_video, ic_list_audio, ic_list_other, ic_check_selected and ic_check_normal. I'm mapping each number to the name its branch comment and context imply, such as //文件夹 for folder, //表格 for excel and //音频 for audio. I still need to confirm that each named resource exists in the project's res folders and looks as intended.

An alternative would be to keep the numbers as named Kotlin constants in one place. That only hides the problem. R references are what the build system keeps in sync, and they fail at compile time if a resource is missing, which is exactly the guarantee I want. Resolving by name through getIdentifier at runtime is slower and loses that check too.

The same two checkbox numbers are used in the recycle list activity. It toggles binding.imgCheck between selected and normal in the select-all handler, and resets it to normal when the list is reset. That class needs the same replacement plus an import of com.elnevio.xclouddisk.R. The adapter probably needs that import as well unless it already lives in a package where R resolves. It's worth searching the rest of the project for other 2131… literals. Behaviour should otherwise stay identical: the branch conditions, the Glide placeholder flow and the selection logic are untouched.

For verification, a UI or Robolectric test could bind one item of each file type and assert that imgIcon's drawable matches the expected R.drawable. It could also flip isSelected and check the two checkbox drawables, and confirm that onCreateViewHolder inflates without error. In the activity, toggling select-all should alternate the background between ic_check_selected and ic_check_normal, with the label switching between "取消" and "全选".